The older track screens, the track list and the flight analysis chart, are still reachable from the map's drawer. Their import and charting helper no longer fits the current data layer. It still uses the old database access, user lookup, id generator, exit lookup and upload path. It writes altitude and top speed in feet and mph, while every other stored track is in metres. Its "accumulated horizontal distance" is an average of the step offsets, not a running distance. Importing a track, rejecting duplicates, uploading and drawing the exit profile should work again on these screens, and the stored values should be consistent with the rest of the app.

ChartHelper builds a draft track from a CSV file and assigns it an id. It rounds the stats, attaches the current user and the nearest exit, and checks for a duplicate key before it saves and uploads. Today the id comes from ObjectId, the user from getCurrentUser, and the exit from selectClosest with exitMapper. The duplicate lookup uses selectByKey with executeAsOneOrNull, and the upload goes through App.tracksRepository with the user's auth token. All of this belongs to the old database and repository setup. The query objects now come from the async sqldelight database, the user is a simple user keyed by _id, and exits are served by the exit repository. So this helper has to move onto those APIs.

For the exit, I call nearestExitId to get ids, await the list, and resolve each id through exitRepository().getExit with mapNotNull. The repository then stays the single place that builds Exit objects. The new track queries probably have no lookup by key. For the duplicate check I scan getAllTracks and take the first track whose hash equals newTrack.key, and return FindTrackError with R.string.track_exists as before. The check still runs before anything is saved or uploaded. Track lists are small, so a linear scan is acceptable here. The upload goes through UploadTrackHelper, which takes only the id and the file and handles authentication itself. The sqldelight calls are now suspending awaits, so the callers of this function need a look to make sure they run in a coroutine.

On units, the stored tracks are metric. I stop converting altitude with metersToFeet and top horizontal speed with metricToImperialSpeed, and only round both to two decimals with HALF_EVEN. The key hashes the rounded altitude. Its value therefore changes to a metre-based figure, and the comment near trackKey has to say so. The key can still be negative from Int wraparound. The hash comparison is plain equality, so that sign does not matter.

The distance accumulation in the slicing loop has a real defect. scratchHorizontalOffset.average() gives the mean step, not the distance from the first row. It should be the sum. That value feeds the profile's x axis, so charts made with the mean are compressed.

The Track constructor has changed shape. toTrack now passes validExitAltitude and a 0.0 in place of the old status. It names hasConsistentGPSLock from validTrack and hash from the key. The empty draft drops two trailing string arguments to match. exitChartEntries reads jumpMetrics.laserProfile, whose x and y are in metres. The metric branch uses them directly and the imperial branch converts them with metersToFeet, which inverts the old feet-based logic. The profile sort uses compareBy on x, so the chart package's EntryComparator is no longer needed.

Tests should run under Robolectric against the stub server, driving the legacy activities after sign-in and exit sync. They should check four things. Importing a CSV stores a track whose altitude and speed are in metres and rounded. Importing the same file again shows the track_exists message and writes nothing. The upload reaches the server. The chart's profile and exit lines appear with non-decreasing x, with the accumulated distance growing as a sum.